QueryStatusCallback doesn't satisfy OkHttp's Callback contract: its failure and response handlers use the wrong names and signatures, so it can't compile against okhttp3 or be invoked. It should also use the shared ActionCallback that the rest of the module is moving to.

Right now the class implements okhttp3.Callback but declares two overloads named `a`, one taking an IOException and one taking a Response, both marked @Override. OkHttp's interface expects onFailure and onResponse, each with a Call as the first parameter, so these overrides match nothing. I'll rename them to the real interface methods, add the Call parameter and import okhttp3.Call. The Call argument goes unused.

I'm keeping the bodies as they are. The failure path still posts a QueryStatusFailureTask only when the listener is non-null. The response path still reads the body string on the network thread before posting, because the parse task runs later. IsShareCallback has the identical problem and needs the same fix.

ActionCallback currently comes from module.base. Other callers are switching to the consolidated module.callback type, so I'll point the import there. It is probably worth checking that the listener's methods still line up after that move.

A test should confirm that an OkHttp failure with a listener posts the failure task, that a null listener posts nothing, and that a response body is read once before posting.